On the article detail screen, the error screen's retry button and pull-to-refresh should both load the article the user opened from the list again, after a failed or stale load. They should not leave the user stuck on the error or on outdated content.

Today `ArticleMainScreen` hands `ArticleDetailErrorScreen` an `onRetry` lambda that calls `viewModel.reloadArticle()`. `DefaultContentArticleScreen` builds its `onRefresh` the same way. Both user actions are meant to redo the load of the opened article. The view model already keeps the opened article in `selectedArticleId` and can load by id through `fetchArticleByIdFor`. So I'm adding a small view model method that re-runs that fetch for `selectedArticleId`, and pointing both lambdas at it. I'm not reworking `reloadArticle`, because its other callers probably rely on what it does and still need a look. The lambdas stay wrapped in `remember(viewModel)`, so recomposition behaviour does not change.

The edge case is a null `selectedArticleId`. The new method uses `?.let`, so retry and refresh then do nothing, and the error screen stays as it is. A test should cover three things. Retry from `ArticleState.ErrorMessage` triggers a fetch for the selected id. Pull-to-refresh does the same. With no selected id, no fetch happens.